The request task classes, this submit task among them, are hard to read and maintain. The result field, the execute parameter and the threading calls all use short, unclear names like a_2, b_2, f_2 and e.Lu(). The API interface is also imported from a package that does not match where the shared data-repository APIs live. I want every task to use the standard RxJava names and the proper API location, so the code reads plainly. The public behaviour should stay as it is: getResult returns one result object that callers subscribe to.

Today execute hands the caller's subscription set, typed as b_2, a subscription built from api.fetch(params). That chain passes through .b(e.Lu()) and .c(e.Lu()) and ends in .a((f_2) result), where result is an a_2 created by a_2.Lv(). From the surrounding comments and usage these are probably a composite subscription, a scheduler and an async subject, but the names themselves say nothing. Anyone touching the task has to guess what each call means. The ActivitiesSubmitApi import also points at a data.api package, as the other tasks' API imports do, rather than the DataRepository location.

I'll write the same chain in RxJava terms. The set becomes CompositeSubscription and add. The two threading calls become subscribeOn and observeOn, both on Schedulers.io(). The terminal call becomes subscribe with the AsyncSubject cast to Observer. The field becomes AsyncSubject.create(), and getResult's return type changes to match. I'm keeping the raw cast rather than adding a typed wrapper, because every sibling task uses the same shape and I want them to stay consistent.

This can't be done in one file alone. VosTask, BannerTask, BalanceTask, FeedBackTask, CallLogTask and probably further tasks use the same pattern and need the same treatment. The RequestTask base's abstract execute signature must take CompositeSubscription too, and callers of getResult need a look because the return type changes. A test should pin down three things: getResult returns the same instance on every call, execute adds exactly one subscription to the passed set, and the subject emits the fetched bean only after the fetch completes.